The speed-test ring animation code names things off by one. The animator and progress field called "ring 1" actually fade and rotate the second ring icon, and the ones called "ring 2" drive the third ring icon. The handler case comments and the speed-step chain comment follow the same wrong numbering, while the comments above the factory methods already say ring 2 and ring 3. Anyone reading or tuning these animations has to map names to icons in their head. The names and comments should match the icons they animate, with no change in behaviour.

Today `playSpeedRingAnim` lazily creates and starts two animators, `speedRing1Animator` and `speedRing2Animator`. Reading their update listeners, the first one sets alpha and rotation on `speedRing2Icon`, swinging it from -30 degrees back to 0. The second one does the same for `speedRing3Icon`, swinging it from +30 degrees back to 0. The second one also has a 100 ms start delay. Each animator has a matching progress field, `speedRing1Progress` and `speedRing2Progress`. These fields skip updates when the change is under 0.05. The handler resets them in cases 12 and 14.

There is no animator for `speedRing1Icon` at all. Case 11 simply makes it visible together with ring 2. So the numbering of the animators is shifted by one compared with the icons they drive. The comment above `createSpeedRing1Animator` already says 测速圆环2, and the one above `createSpeedRing2Animator` says 测速圆环3. That means even the existing comments disagree with the identifiers. The handler comments for cases 11–14 and the chain comment ("ring 2 end (14) shows the marks") use the shifted numbering, which makes it look like message 14 belongs to the second icon when it really fires when the third icon finishes.

The fix I want is a pure rename, so that each name carries the number of the icon it drives. The animators become `speedRing2Animator` and `speedRing3Animator`, and the fields become `speedRing2Progress` and `speedRing3Progress`. The factory methods become `createSpeedRing2Animator` and `createSpeedRing3Animator`. I also need to update the handler comments for 11–14 and the chain comment. Another option would be to leave the names alone and rewrite the comments to say "ring 1 animates icon 2". That keeps the mismatch in the identifiers and only documents it. Adding an animator for ring 1 is also the wrong move, because ring 1 is meant to just appear. Renaming is cheap and removes the confusion at its source.

The awkward part is the ordering. The new `speedRing2Animator` name is currently taken by what becomes ring 3. So every reference has to move together: the field declarations, the progress fields, the start and cleanup code, both factory methods, and the handler resets. A half-done rename would quietly swap which field guards which icon's 0.05 threshold, or which animator the cleanup cancels. The cleanup block needs the same care: it has to cancel, clear listeners from, and null out both renamed animators. Case 12 must reset the progress field for icon 2, and case 14 the one for icon 3. Nothing outside this class should reference these private members, but I'll grep to confirm before finishing.

Behaviour must stay exactly the same. The message numbers stay as they are: 11 and 12 for the first animator's start and end, 13 and 14 for the second. The angles, the 600 ms durations, the linear interpolators and the 100 ms delay on the second animator also stay as they are. Case 14 remains the step that waits for the rings and then starts the marks. I'm not touching `speedRing1Icon`'s visibility handling in case 11.

Since nothing observable changes, a test should pin down the sequence rather than any names. Running the speed step should make ring icons 1 and 2 visible on message 11, with icon 2 starting at alpha 0. Icon 2 should end at alpha 1 and rotation 0 after message 12. Icon 3 should become visible on 13 and settle on 14, starting about 100 ms after icon 2. The marks should start only after 14. Cancelling the activity mid-animation should leave both ring animators cancelled and released.